The date utilities no longer compile. They depend on a date-range type from a package the build cannot resolve, and one call to the date formatter passes an argument name the formatter does not accept. Date formatting must build again so the app and its tests can run.

Right now this object imports `FormattedDateRange` from `daterange`, and the build cannot resolve that package. The range function with the start and end date strings returns that type. Inside the `lowercase()` path, `CalsanixDateFormatter.formatDate` is called with `patternRequest =`, but the formatter's parameter is named `pattern`, so that call fails too. The range is just two values. I could add a small class back, but aliasing `kotlin.Pair` as `FormattedDateRange` fixes it with no new type and keeps the name everywhere it is already used.

Pair is generic, so every return type needs type arguments. This function becomes `<Long, Long>` and the formatter's ranges become `<String, String>`. Named constructor arguments such as `startText`/`endText` have to become `first`/`second`. Callers that read `.startText` or `.endText` probably break and still need a look, while destructuring callers keep working. The formatter's default locale argument also changes to `CalsanixDateUtils.locale`, so I need to check that this object exposes that property. A test should check that two dates in the same year drop the year only from the start text, and that different years keep it on both.